The product detail signal view model declares its live data with unclear types (`m0_2`, `h0_2`) and fires the signal through an unclear method `p`. I want them expressed as `MutableLiveData<Unit>` and `LiveData<Unit>`, the standard lifecycle types, and emitted through the normal setter, so the code reads and type-checks clearly.

Right now `ProductDetailSignalViewModel` builds one `m0_2` in its constructor. It stores that object in the non-final `mutableSignal` and also in the final `signal`, which is typed `h0_2`. `getSignal()` returns that `h0_2`, and `emit()` calls `p(Unit.INSTANCE)` on it. Nothing in the types says this is a writable and a read-only view of one Unit-carrying live data. That makes observers and callers harder to check. I'm typing `mutableSignal` as `MutableLiveData<Unit>` and `signal` and the getter as `LiveData<Unit>`, keeping the single shared instance. I'm replacing `p` with `setValue`.

I'm choosing `setValue` over `postValue` because it delivers synchronously. It has to run on the main thread, so I still need to check `emit()`'s callers. Probably they already emit on the main thread; the new Rx helpers, for example, observe on `AndroidSchedulers.mainThread()`. I'm leaving the field modifiers and the comment about not reassigning `mutableSignal` as they are.

`ProductDetailTriggerViewModel` has the same pattern and gets the same retyping. Any observer of `getSignal()` probably has to become an `Observer<Unit>`, so those still need a look.

A test should check two things. After `emit()`, an observer on `signal` receives `Unit.INSTANCE`. And `getSignal()` returns the same object as `mutableSignal`.